The chat-start code in CommunityMemberAdapter calls its two user ids userId1 and userId2, so nothing says which one is the signed-in user and which is the tapped member. That matters because the second id is the one handed to openChat as the other party. A reader has to trace the callers to be sure the order is right, and a future edit could swap them without anyone noticing. The parameters should be named for their roles: the current user and the member. Behaviour must stay exactly the same, and the naming should match the chat helpers in FragmentUserListCommunity.

Today checkOrCreateChat takes userId1 and userId2. It returns early if they are equal. Otherwise, after the "Yes" confirmation, it builds a chatId with generateChatId and looks up chats/{chatId}. If the document exists it calls openChat(chatId, userId2), and if not it calls createChat. createChat writes participants as a list of both ids, an empty lastMessage and a millisecond lastUpdated, then opens the chat with userId2 once the write succeeds. So the order of the two ids matters: the second is always treated as the other person. The names don't show that, and that is the whole problem.

I'll rename the parameters to currentUserId and memberId in both checkOrCreateChat and createChat, and update every use inside them. That covers the equality guard, the generateChatId call, the openChat calls and the participants list. I'm keeping this to a rename on purpose. I could reorder arguments or rework generateChatId, but that would risk changing how chatIds are built or the order of participants, and existing chat documents depend on both. The fragment's createChat takes currentUser and otherUser, and will take currentUserId and otherUserId, so its naming and this adapter's will line up. I'll use "member" here because the adapter works on community members.

The edge cases stay as they are. Tapping yourself still returns before any dialog, and an existing chat still opens without its participants or lastMessage being touched. Since only local parameter names change, the call sites of checkOrCreateChat don't need edits. They probably already pass the current user first, but I should check that, because the new names only help if they are true. A test worth keeping asserts that the id passed to openChat is the tapped member's, and that participants lists the current user first.